The Robolectric screen tests set up their device through a helper in a separate `device.standin` package. That helper sits outside the app's own packages. The tests should get a phone-like environment from a shared helper in the app's `com.mellenia.backup` package, and every test should prepare the device the same way. This keeps setup consistent and easy to find.

Right now the `setUp` of `ConversationListActivityTest` calls `DeviceStandIn.install` on the Robolectric application before it inserts raw contacts and name data through the content resolver. The calendar, combined-list, backup settings, application and call log tests do the same thing. The file-select test is moving to a shared external-storage folder that also needs setting up and cleaning up. So I want one helper, `Screens`, in the `com.mellenia.backup` package, with `Screens.phone(context)` as the entry point. Keeping the old `device.standin` import would split setup across two places.

In this test the change is small. I import `com.mellenia.backup.Screens`, drop the `DeviceStandIn` import and the blank line above it, and call `Screens.phone` on `RuntimeEnvironment.getApplication()` at the start of `setUp`, as before. The contact inserts stay as they are. I still need to check that `Screens.phone` prepares everything `install` did, especially whatever the contacts provider and the list rendering depend on. The existing assertions should keep passing without edits.